On login, the app decides whether the stored device id already exists. It checks a different place from the one it reads the id from, so it can try to read an id file that isn't there. It should take the stored-id branch only when the id file itself exists.

Right now the branch is chosen by `file.exists()`, but the read goes through `openFileInput(fileName)`. That resolves `fileName` inside the app's private files area, not at the path of `file`. Worse, on first run `file.mkdirs()` creates `file` itself as a directory. So after a first run, `file.exists()` is true whether or not the id file was ever written. If the id file is missing, for example because an earlier run stopped between `mkdirs` and the write, `openFileInput` probably throws instead of falling back to the first-run path. I'll check existence with `getFileStreamPath(fileName)`, which is the same location `openFileInput` uses, so the test and the read always agree.

I'm leaving `file.mkdirs()` and the first-run path alone. I'll reword the comment so it says the id is written to the id file, not only that the directory is made. The write probably goes through `openFileOutput` with the same name, but I should confirm that. A test should cover two cases. With the directory present but no id file, login should query the Android id and store it. With the id file present, login should read the stored id back into preferences and never query the Android id.